The list-item binding classes compare and notify the view-model variable with a hard-coded 215. If the generated id for viewModel ever shifts, setVariable quietly rejects the model and rows render blank. The bindings should follow the real generated id so list rows always bind.

Right now setVariable in ListItemPaymentCardBinding returns false unless variableId equals the literal 215. After the cast and setting the dirty flag, it calls notifyPropertyChanged(215). That literal only matches while BR happens to assign 215 to viewModel. Any new bindable property can renumber BR. A caller passing BR.viewModel would then be refused with no error, and the notification would go out under the wrong id. The same literal appears in ListItemAlertBinding, ListItemSecurityBinding, UserListItemBinding, the summary, DHCP, time-zone and other list-item bindings, so all of them need the same treatment.

I'll import com.welnevo.android.BR and use BR.viewModel for both the guard and the notification. I'm not switching to a local constant, because that would just move the stale number somewhere else. Everything else stays the same: the cast, the dirty-flag update and requestRebind. The other binding classes still need a look for any remaining literals. A test should check that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that any other id returns false.